Two problems in XmlServer's frame building and saved-file editing. First, the frame headers (body length and pack number) are formatted with the device's default locale. On devices set to a locale such as Arabic the digits come out non-ASCII, and the framing breaks. The header fields must always be plain ASCII digits. Second, writing a value to a path whose leaf element already exists does nothing. Changing a saved device's password, or updating a count in the saved device list, is silently lost. Existing leaves should take the new value.

Both frame builders in XmlServer prefix the body with "@ieM" and a four-digit body length, then the pack number, "0000", the body, and the pack number again. The length and pack number fields come from String.format("%04d", ...) with no locale, while "0000" is a literal. String.format then uses the default locale's digits. Under an Arabic locale the header gets digits the receiver cannot parse. I'll pass Locale.US to each of these format calls so the fields are always ASCII. The sibling XmlDevice framing has the same problem and needs the same treatment, including its "L%d" path formatting. I'm not switching to manual zero-padding or Integer.toString, because Locale.US keeps the existing %04d behaviour, including widening to five digits past 9999, and changes only the digits.

The second problem is in the path-walking setter. For each path segment it looks up the child by XPath. If the child is missing, it creates it and, for the final segment, appends a text node with the value. When the leaf already exists, nothing happens, and the existing comment describes exactly that. Updating a password or a ListN count after a removal is probably done through this setter, so those writes are dropped. When the leaf is found and this is the last segment, I'll call setTextContent(value). That replaces any existing text children rather than appending a second one. Intermediate nodes that already exist are left alone, and the comment gets updated.

For tests, one sets the default locale to ar-EG, builds a frame, checks that the length field parses and matches the body length and that the error field is "0000", and restores the locale afterwards. Another saves a three-device list, changes one password and reads it back, then removes two devices and checks that ListN reads "1" and the remaining device is the right one.